The private pager adapter inside MyTaskActivity should carry a different name, probably one that matches how pager adapters are named elsewhere in the project. Its behaviour must stay exactly the same: it is built only once the member detail has set newbie_task, and it shows just TaskTwo when newbie_task is 1, otherwise TaskOne and then TaskTwo. The javadoc that names the adapter should stay accurate.

MyTaskActivity holds a private inner class, TaskPagerAdapter, which extends FragmentPagerAdapter. Its constructor reads the newbie_task field and chooses the pages: only TaskTwoFragment when newbie_task is 1, otherwise TaskOne and TaskTwo. newbie_task stays -1 until the member detail callback assigns it, and only then does the activity construct the adapter and set the offscreen page limit to 2. The only thing I am changing is the class name. The inner class declaration, its constructor, the pagerAdapter field type, and the construction site in the callback all need the new name. The javadoc on newbie_task also names the adapter and explains the ordering, so it must use the new name too, or it will point at a class that no longer exists.

Because the class is private, nothing outside this file can reference it, so I don't expect other files to need edits. It is still worth a quick search to confirm that. I am deliberately not touching the page-selection logic, the timing of construction, or the offscreen limit. A test, or a manual check, should confirm that the adapter is created only after newbie_task is assigned. It should also confirm one page (TaskTwo) when newbie_task is 1 and two pages in order (TaskOne, TaskTwo) for any other value.